Completed orders in the history list carry their route as raw JSON text of [lat, lon] pairs, not as a polyline. The static map previews expect an encoded polyline, so past orders cannot draw the route that was driven. Each history order's route should be stored as an encoded polyline of the points the server sent.

In HistoryOrdersListListener, when an order has a route_info object, the listener reads its array of [lat, lon] pairs and builds a List<LatLng> called routePoints, one point per pair. That list is then thrown away: order.setRoute receives routeAddresses.toString(), which is the raw JSON. Anything that treats the route as an encoded polyline, such as the static maps, gets JSON text that it cannot decode. The points are already parsed, so I only need to encode them with PolyUtil.encode and store that string. This is better than decoding the JSON again wherever the route is used, because it keeps a single form on the order.

The surrounding try/catch stays as it is, so a badly formed route_info still just prints the stack trace. I should update the comment above the loop, since it says routePoints is never stored. Other readers of Order.getRoute probably need a check to confirm they expect a polyline and not JSON. A test should load the history through HistoryOrdersListListener, decode the first order's route with PolyUtil.decode, and check both the number of points and the first latitude against the fixture.